The basic-info screen reads the current user through two different RentApp accessors, getCachedUserInfo in initData and getLoginUserInfo in the address picker fallback. Other screens are moving to a single RentApp.getUserInfo accessor. This screen should use that same one accessor, so every screen works from the same user object.

Right now initData takes userInfo from RentApp.getCachedUserInfo() and passes it to showUserInfo. The comment there notes that the gender, age, signature and address handlers write into userInfo without a null check. The address picker starts from userInfo's province, city and district. When province is empty it falls back to RentApp.getLoginUserInfo(), which it calls once for the null check and once for each field. Two accessors for what should be one user is how screens drift apart. Related code, such as the VIP cache key, is also moving to RentApp.getUserInfo().

I'll swap both accessors for getUserInfo() and keep the control flow unchanged. The null guard before the fallback stays, and so does the empty-province check. One question remains. If getUserInfo() can return null, the handlers that write into userInfo would still throw. That contract needs a look in RentApp before I rely on it. I also need to check whether the old accessors still have other callers. A test should open the screen with a logged-in user and confirm two things: the fields show the values from getUserInfo(), and the picker is prefilled from it when the stored province is empty.